When a countdown's target date is more than a month in the past, the day count comes out wrong. Whole months show as zero, but the days show only a small leftover near zero instead of the full number of days elapsed, shown as negative. A past or monthly-repeating event that is still behind should show its real negative day count, so the list and widgets tell the user how far behind it is.

In both places in CuantoFaltaTime, monthsFloat comes from integer division of differenceMills by 2628000000L, so it is always a whole number. For a future date it equals months, because months is clamped to 0 only when monthsFloat is below 1. For a negative difference of more than a month, monthsFloat is negative (for example -2), but months stays 0. days still subtracts monthsFloat * 30.4167, which adds those months back. About -61 days then becomes roughly zero instead of -61. The fix is to subtract months, the clamped value that is actually shown. Then months and days agree: zero months and every elapsed day, negative. Future dates keep the same result, since months equals monthsFloat whenever it is 1 or more, and both are 0 below that. Keeping the clamp and removing monthsFloat from the arithmetic is the smallest change. It does not touch how hours are derived, which use diasPhoras.

The widget configuration screen has the same calculation using mes instead of meses, so it needs the same change and its comment updated. A test should place a repeating monthly event about two months behind, so it moves one month on and is still past. It should then assert that its row shows the full negative day count with the "Días" label, not a near-zero remainder.